When I confirm the option dialog with OK, the changes I made to a data set's points never reach the project's table. The dialog just closes, so the table still shows the old rows. Confirming an edit should update the primary table, and confirming a new point should update the secondary table, so the table matches the set.

Right now the dialog has two entry points. The edit path calls panel.showEdit and the create path calls panel.showCreate, and each then shows the dialog. In actionPerformed, the cancel branch calls panel.cancelEdits and hides the dialog. The okButton branch only hides it. The dialog does not keep the DataSet2 it was opened for, and it has no idea which table should receive the result, so nothing is ever pushed back.

I plan to store the data set and a target DataTable as fields when the dialog opens. The edit path takes the primary table from AppContext and the create path takes the secondary one. On OK, I clear the table, copy the set's points into it with copyFrom, and refresh it before hiding the dialog. A full clear and copy is simpler than working out which single row changed, and it keeps the whole table consistent with the set.

I assign the fields after the show call. If showEdit or showCreate throws, the fields keep the previous values, but the dialog is not shown in that case anyway. If OK somehow fires before either entry point has run, table is null, and the existing catch in actionPerformed would get the exception. That case is worth a look.

I should also check that getPrimaryTable and getSecondaryTable exist on AppContext, and that DataTable has clear, copyFrom and refresh. Tests should pin down three things: an edit confirmed with OK fills the primary table from the set, a create confirmed with OK fills the secondary table, and Cancel leaves both tables untouched.